Nothing guards the novice-area login flow when a speech fails to load. If a novice login carries a speech id that cannot be fetched, the failure could quietly break handling of every later novice login, and the discount dialog would never appear again in that session. We want a regression test showing that a failed speech load shows no dialog and that a later novice login with a valid speech id still shows the discount dialog.

The existing job tests drive the app through `launchMain`, `logIn`, `RxBus.post` and `settle`, then use `find` to check which dialog fragment is showing. They cover the happy paths, where a novice login leads to the speech-completed discount dialog or the coupon offer. None of them covers a login whose speech request fails. That case matters because the login handling is probably an Rx chain subscribed to `LoginEvent` on the bus. If a load error reaches that subscription's onError, or trips a one-shot "already handled" guard, the stream is finished and every later event is dropped without a sign. I still need to read the subscriber to see which of these, if either, applies. The test is worth having whatever the current code does, because it pins the contract down.

The test needs to stay in one activity so that both events hit the same subscription. I log in with `logIn(5)`, as the other tests do, then post a non-returning `LoginEvent` for "novice_area" with a "speech-id" of "no-such-speech". After settling, `SpeechAuditionCompletedDisCountDialogFragment` must be absent, so the failure produces no half-built dialog. Then I post a second event with speech id "901", which is probably an id the test backend already serves successfully. I should confirm that against the fixtures. After settling, the dialog must be present. That second assertion is the real point: the earlier error left later novice logins working. The only supporting changes are imports for `Bundle` and `LoginEvent`.